Read timestamps on scanned barcodes use a 12-hour clock with no AM/PM marker, so a code read at 3 PM is stamped with hour 03, the same as one read at 3 AM. They should carry the 24-hour hour. Opening the scanner as a split overlay with no earlier start call crashes when the preview comes up, because no result listener is set. Corner callbacks can also crash if they arrive while no fragment exists. Starting and stopping the grow timer from different threads may collide. Scanning should stay stable in all of these cases.

Today `dateFormat` on the scanner uses the pattern "MM/dd/yyyy hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour, and the pattern has no `a`, so every afternoon read looks like a morning one. The sensible fix is `HH`, the 0–23 hour. Adding an AM/PM marker is the other choice, but it would change the string's length and layout, and callers that slice the timestamp would break. `BarcodeData`'s convenience constructor builds its own formatter with the same pattern, so I change it there too to keep the two consistent.

In `onFragmentOpened`, the fragment listener calls `resultListener.onResult(new ResultObject("startCameraPreview", true))` with no guard. The comment there assumes the start methods always set `resultListener` first. The split overlay path breaks that assumption: it builds the `DecoderFragment` from dp-converted bounds and hooks up the listeners, but it never assigns a result listener. The comment at that call site even says onFragmentOpened "needs one from an earlier start call". If split is the first thing a host opens, this dereferences null. I don't want to make the split path invent a listener or refuse to run. The preview should still start, and the call should only be reported when someone is listening. So I guard the `onResult` call, and I reword both comments to say the listener is told only if there is one.

The two decoder callbacks, `receiveBarcodeCorners` and `receiveMultipleBarcodeCorners`, check `fragment.getAROverlay()` inside a try block. The decoder can probably still deliver corners after the fragment is closed or before it is created. In that case `fragment` itself is null, and the check throws before the overlay test runs. Adding `fragment != null` first short-circuits cleanly. Relying on the surrounding try would swallow the exception but hide the real state, so the explicit check is better.

`startGrowTimer` creates `growTimer` lazily when it is null. `stopGrowTimer` cancels it and drops both references, because a cancelled `java.util.Timer` cannot schedule again. These are probably called from the UI thread and from decoder or timer threads. If a stop lands between another thread's null check and its `schedule`, the task goes onto a cancelled timer and fails. Marking both methods `synchronized` on the scanner makes check-create-schedule and cancel-clear atomic with respect to each other. That is simpler than a separate lock object and matches how little state is involved.

Elsewhere, in files that change at the same time, `CameraSnapshot` now rebinds to the latest activity and reports a failed file creation. `FTPLoader` closes its streams and reports IO failures to its listener. Those are separate from this file's logic.

Tests should pin the hour. Setting the scanner's `dateFormat` time zone so that it is now 15:00 there, and checking that characters 11–13 of a read's timestamp are "15", fails under `hh` and passes under `HH`. The embedded scanning test should still see "startCameraPreview" as the first result on the normal start path. Ideally another test opens the split overlay with no prior start and expects no crash and no result.